The toast calls in RestaurantDetailActivity give their duration as the bare numbers 0 and 1. Readers have to remember which value means short and which means long. The durations should be named, so the code says what it does and matches the other activities that get the same cleanup.

Right now every Toast.makeText call in this activity passes a literal duration. It is 1 for the "返回错误" message, for "保存成功！" before finish(), and for one of the two "保存失败，请检查后重试！" paths. The other "保存失败" path passes 0. In Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Swapping in those constants gives the same behaviour and makes the intent readable. I keep each call's existing duration, even where the two save-failure messages differ. Making them match would be a separate behaviour choice and doesn't belong in a readability cleanup.

The same cleanup is going into CheckDailyActivity and CheckDealtActivity toasts. RestaurantActivity gets the equivalent fix for its magic AlertDialog theme number. I should still look over the rest of the project for leftover literal durations. There's no logic to test here. A compile plus a quick check that the save success and failure toasts still show and the activity still finishes on success is enough.